The static shortcuts in MapCapabilitiesGatingHolder cast the supplier's result to MapCapabilitiesGating by hand and sometimes refer to INSTANCE through the class name. That clutters simple one-line accessors. They should read plainly and keep returning exactly the same flags.

Both logCapabilities and isMapCapabilitiesGatingEnabled call get() on INSTANCE, cast the result to MapCapabilitiesGating, and call isMapCapabilitiesGatingEnabled. logCapabilities also qualifies INSTANCE with MapCapabilitiesGatingHolder, which isn't needed inside the class. The holder implements a ValueSupplier parameterised on the gating type, so get() is probably already typed and the casts add nothing. I'm dropping the casts and the qualifier rather than adding typed locals, which keeps each accessor a single expression. The sibling holders are getting the same cleanup.

This should not change behaviour. logCapabilities still reads the flag and throws the value away, and the other method still returns it with its documented default of true. The method names here already match what they return, so nothing needs renaming. Before relying on that, I'll confirm get()'s declared return type, because removing a cast that was actually needed would break compilation. A test should check that isMapCapabilitiesGatingEnabled still returns whatever the supplied MapCapabilitiesGating reports.